String resource lookups go through a `ResourceIds.StringId` nested group, while other resource kinds use names like `Drawable2` and `Color2`. String references should all go through one consistent group, `ResourceIds.Strings`, across the adapters, dialogs and activities. That way every caller resolves the same way and the code compiles against a single naming scheme.

`CropSizeAdapter.loadSizes` builds the "free" crop entry with a label from `context.getResources().getString(ResourceIds.StringId.edit_txt_crop_free)`. It reuses the 1:1 icon from `ResourceIds.Drawable2`. The string group is being renamed to `Strings` across the codebase, so this lookup needs to point at `ResourceIds.Strings.edit_txt_crop_free`. The icon, the id and the "1:1", "2:3", "3:2" labels stay as they are.

The same rename touches `LoadingDialog`, `SkinActivity`, `FilterActivity`, `BlendActivity`, `PatchActivity`, `MoireActivity`, `DeformationActivity`, `SaveFailedRunnable` and the static import in `VisualEditData`. `CollageMaskView` also moves from lowercase `string`, `color` and `drawable` groups to `Strings`, `Color2` and `Drawable2`. Keeping a `StringId` alias around would leave two spellings, so I'll update every reference instead. Other files still need a grep for leftover `StringId`. There's no behaviour to test here beyond the build succeeding. The crop list should still show the free label first.